HandoffUtils has two problems. The handoff-needed flag and the last-modified action time are read and written from different threads, and one thread can miss another's update. Also, unregisterContentObserver bails out under a different enablement check than the one that governs registration, so observers can be left registered. Both should be made consistent.

In HandoffUtils, mIsNeedHandoff and mLastModifiedHandoffActionTime are plain fields. The comment says the time stays -1 until updateHandoffInfo gets a non-null result bundle, so the write probably happens on a callback thread while other code reads it elsewhere. Without volatile there is no visibility guarantee, and a long write is not even atomic. Marking both volatile is the smallest fix. Each field is read or written on its own, so I don't need locking or atomic types unless some caller does a check-then-set on them, which I still need to look for. unregisterContentObserver returns early when isHandoffEnabled() is false. It should use isHandoffFixedStateEnabled(), which I expect is the check used when registering.

If the two checks differ, an observer registered under one can't be removed when the other is false, and it leaks. I need to confirm that the register path really uses isHandoffFixedStateEnabled. A test should cover two things. First, an observer registered while the fixed state is enabled gets unregistered even when isHandoffEnabled returns false. Second, a value set on one thread is visible on another.